Voice-assistant answer cards in the chat list leave extra rows showing when they are reused. When a card's holder first showed a four-item answer and is then rebound to a shorter one, the leftover rows keep their old visibility. They show stale entries, and a tap on one may act on an item the new answer does not have. This affects the column, news and video/audio cards. Each card should show exactly as many rows as its answer has. A card item should also come back intact after it is put into a Parcel and read out again.

The news, video and audio card holders bind their slots in the same way. For the second, third and fourth slot each checks whether the list is longer than the slot index. If it is, it fills the text and makes the slot layout and its divider line visible, and the video and audio holders also set a click listener there. There is no opposite branch. The first bind of a fresh holder looks right because the layout starts with those slots hidden. RecyclerView reuses holders, though, so a holder that once showed four items and is then bound to a one-item message keeps slots two to four visible with the old text.

This is more than a visual problem. In the news holder a comment notes that all four state slots get listeners whatever the list size, and those listeners index the list on click. So the code depends on slots without an item staying hidden, and on recycling that no longer holds. Tapping a stale slot would probably index past the end of the new list.

I could reset every optional slot to hidden at the top of each holder's bind, or in the base holder. But the slot ids differ per card type, and the base holder would then need to know them. I prefer to give each size check an else branch that hides that slot's layout and its divider line. Show and hide then sit side by side for each slot and are easy to check. I apply this to the news, video and audio holders. The column card needs the same treatment, which I still need to make. While I am in the news holder, its "listening" state compares only `readingSubPos`, so a recycled row could wrongly show "listening". It should also require `readingPos` to equal this row's position.

The edge case that matters is going from many items to few, and especially down to one, where every optional slot must go. The divider lines must follow their slots, or a hidden row would leave a stray line. The one-to-four direction already worked and must keep working.

The test goes in the chat cards test. For card types 6, 8, 9 and 12 it creates a holder through the list's adapter with `createViewHolder`. It binds a four-item message and checks that the fourth slot is visible. It then rebinds the same holder with a one-item message and checks that the second and fourth slots are GONE. Types 9 and 12 share the vod slot ids. A small helper builds a message of a given type with n items, each with a title and name, so every holder has text to set.

I also want a round-trip test for the card item bean. I set id, title, logo resource id, outlink and cloud height, write it with `writeToParcel`, rewind, and read it back through `CREATOR`. All five should come back unchanged. The fields have to be read in the order they are written. I still need to check the bean's write and read sides against each other and fix any field that is skipped or out of order. The test compares one joined string, so a single mismatch shows clearly.